The setup step binding, along with the form binding it extends and its sibling bindings, is tied to a base type and component type with unclear names (f_2, c_2) and overrides short methods J, L, G and P whose purpose cannot be read from the code. It should work on the standard AndroidX data binding classes with their documented method names. Then the bindings are readable, the compiler checks the overrides against the real library, and the screens keep their current binding behaviour.

Today SetupStepBinding takes a c_2 component and forwards it with the views to FormContentBinding, which extends f_2. The class overrides J, which returns true while dirtyFlags is non-zero under a lock, and L, which sets dirtyFlags to 1 and then calls R. It also overrides G, which snapshots the flags, and P, which always returns false. From the shapes these are probably hasPendingBindings, invalidateAll, executeBindings and onFieldChange, with R as requestRebind. But nothing ties them to ViewDataBinding, so a wrong override would not be noticed.

I am moving the whole binding family onto androidx.databinding in one step rather than adding a wrapper, because the bodies already match the library contract. The component parameter becomes DataBindingComponent and FormContentBinding extends ViewDataBinding. Since these layouts have no variables, that base also needs a setVariable that returns false. ActionFormBinding, ConfirmationBinding, ProductsBinding and the others not yet migrated need the same renames, or the hierarchy will not compile. One trap is P(int, int, Object). The library's onFieldChange takes (int, Object, int), so the parameters change order. Here the body ignores them, so behaviour does not change, but the signature must match for @Override to hold.

The method bodies stay as they are: the locking, the flag value 1, and the constant false. A test should pin down the following. hasPendingBindings reflects dirtyFlags. invalidateAll leaves the flags at 1 and requests a rebind. executeBindings clears pending state. onFieldChange returns false. Construction still assigns each view to the same field as before.